The plugin utility code has small readability problems. The `split` method's delimiter parameter is misspelled "demitter", and the plugin-construction path stores its result in a throwaway variable before returning it. Tidy these up so the code reads cleanly, with no change in behaviour.

In PluginUtils, the method that builds a plugin instance calls `con.newInstance(params)`, assigns the result to a local `plugin`, and returns that local after a blank line. The variable adds nothing, so I will return the call directly. The surrounding try/catch still wraps it, so any exception from construction is handled the same way. In `split`, the char parameter is called `demitter`. That is a misspelling of "delimiter" and makes the Javadoc ("Splits on the delimiter…") harder to match to the code. Renaming the parameter is local to the method: `strList.indexOf(delimiter)` is its only use in the lines I am touching. A parameter name is not part of the call signature, so callers are unaffected.

This belongs with a wider cleanup that removes redundant casts and replaces hard-coded file names elsewhere. Here, though, it is purely cosmetic. The existing split behaviour should still hold: " a,,b " still yields [a, b]. A test on that case, plus one checking that construction still returns the instance, is enough.